Declining to keep the session when signing out from Settings can show a generic error dialog even after the app has reached the login screen. The user should not see that error, and the sign-out test should check for it and not rely on a fixed pause.

The sign-out test in SettingsTest taps "No" in the dialog. It waits until the server has dropped the token for bye@example.com and the app is back on loginFragment. Then it calls settle(500) and asserts that no uncaught exceptions occurred, that UserSession.bearerToken is null, and that nothing is stored under bearer_token in the user_credentials preferences. A failed request can still surface as a dialog without throwing, and none of those checks would catch it. So a generic error shown after logout goes unnoticed.

I'm adding an assertion that the text of R.string.generic_error_detail is not among activity.dialogTexts(). That ties the test to what the user actually sees and not to a fragment tag, the same direction the offline competitions test takes with shownTexts(). I'm also replacing the fixed settle(500) with a plain settle(), so the test stops depending on an arbitrary delay. The probable cause is a request still in flight, made with the old token, that fails once the session is cleared. Whether the default settle lasts long enough for such a late dialog to appear still needs checking.